The activity initialization code is full of explicit casts on the results of `findView`, like `(TextView) findView(...)`. Those casts are redundant when the lookup already returns the target type, and they clutter the code and trigger warnings. Remove them consistently across the settings and title-bar screens.

In `RoomSettingActivity.initView`, `imgLeft`, `mTvLeft` and `mTvName` are fetched with `findView` and then cast to `ImageView` or `TextView`. Neighbouring lines already assign `findView(R.id.title_right_bg)` and `findView(R.id.title_left_bg)` to `View` without a cast. Other activities also assign `findView` results to typed variables with no cast. So `findView` is probably a generic helper on `BaseActivity` that infers the return type from the assignment. That makes the casts pure noise.

I drop only the casts on `findView` calls. I leave plain `findViewById` calls, such as `mRecyclerOther` and `mRecyclerOwn`, untouched. Casts used inline, like `((TextView) findView(...)).setText`, are still needed for chained calls, so they stay. Behaviour is unchanged: a wrong view type would still fail at runtime at the assignment. The same cleanup applies to the other activities. No new test is needed beyond compiling and a smoke run confirming these screens still inflate.